The network tests that start DICOM peers (storescp, dcmqrscp, wlmscpfs) or in-process servers pick a port by opening and closing a ServerSocket on port 0, then start the server on that number. Between closing the probe and the server binding, another program can take the port. The server then fails to bind, and the test either hangs until it times out or fails confusingly. When tests run in parallel or on a busy machine, this makes the suite flaky. The tests should reliably get their peers running on some free port, retrying with a different port when one is taken.

Today NetworkTest has its own freePort, which opens a ServerSocket on 0, reads the port, and closes the socket. A separate waitFor tries to connect to 127.0.0.1 up to 100 times, 100 ms apart, and fails with "nothing listens on" the port. startPeers calls freePort for storescp and for dcmqrscp, writing the port into qr.cfg for the latter. It does the same for the in-process scp, then waits on the two external peers. DcmtkPeer, MwlSessionTest and SocketTest each carry their own copy of this same pattern. The race is always the same: the port is free when probed and may be taken before the server binds. Nothing notices when the process dies because of it. waitFor just keeps polling, and it may even get a connection from whoever took the port, so the test then talks to the wrong server.

My fix is a shared helper in the network package, so every test uses one policy. The first piece is a retry loop. It picks a port, hands it to a starter callback, and if the starter throws, picks a new port, up to five tries before rethrowing. The second piece is a readiness wait that also takes a liveness check. It stops early with BindException once the process has died. When a connect succeeds, it sleeps 200 ms and checks liveness again. That second check matters because a dcmtk peer that failed to bind exits, while something else answers on that port. A connect alone is not proof that our server is the one listening.

The key design point is that a whole start-and-verify step must run inside the retry, not only the port pick. For storescp that means launching the process and waiting on it together. For dcmqrscp, writing qr.cfg also belongs inside the callback, because the config carries the port number. The in-process scp is just constructed with the port, and I record scpPort from inside the lambda. ScpStore.getClientServices is called inside the callback and the port is returned. Where the constructor throws on a taken port, the retry handles it. Whether it actually does throw still needs a look.

The DMSession test is the awkward one. The session starts its own scp on the configured tap.dm.nw.serverPort, and I have no handle on whether that bind worked. So inside the callback I make a C-ECHO with a cecho against that port. On failure I close the session's peer and throw BindException so the loop moves to a new port. pingPort changes to take a cecho, so the same code serves both the check and the final assertion. I keep the port in a one-element array, since the lambda returns the session, not the port. The closing assertion then checks that after close the port no longer answers an echo.

Edge cases: the external process must be destroyed if it never becomes ready, or retries leak processes. DcmtkPeer and MwlSessionTest therefore destroy the process in a catch before rethrowing. NetworkTest's listening adds each process to peers before waiting, so teardown probably handles stragglers. SocketTest has no process, so after its existing 300 ms sleep it treats a dead listener thread as a taken port.

For testing, the existing tests are the check. They should pass unchanged in what they assert: echo to peers, store-client file notification, the session scp stopping after close. Without the probe race, they should also stop failing intermittently.